The theme classes now live in the core options design package. The options object no longer provides a theme the old way: the old design theme is now an optional legacy theme. The theme controller for the chat screen still reads the theme from the old place and uses the old property names for the chat and message areas, so it no longer builds. It should pick up the integrator's legacy theme when one is set. When none is set, it should fall back to a default theme instead of failing.

Right now HCThemeController lazily reads `Repository.options.theme` and works with `chatAreaTheme` and `messageAreaTheme` on the result. Both of those have moved. The options are now reached through `Repository.getOptions()`. The design theme is exposed as a nullable `themeLegacy`. The HCTheme sub-themes are now `chatArea` and `messageArea`. HCTheme and HCMessageAreaTheme now come from `com.synevik.library.core.options.design`, so I need those imports here. The controller itself stays in the old `options.design` package.

Because `themeLegacy` can be null, I resolve it as `themeLegacy ?: HCTheme.Builder().build()`. That way a host that never set a theme still gets a builder-default theme. The message holder, the chat fragment and the dialog helpers use this same expression, so every screen falls back the same way. A shared helper would cut the repetition, but I keep the expression inline to match those call sites. The rest of the controller logic stays as it is: the icon painting gated on `usesCustomMainColor()` and `shouldPaintIconsAutomatically`, the backgrounds for the chat container and the message area, and the drawable being applied after the color. Only the property accessors change.

A test should check that the controller works with no legacy theme set and gets default values. It should also check that a supplied legacy theme's chat-area and message-area colors still reach the views.